The hidden-danger screen's list code calls its refresh layout, drawer, pager, event bus and RxJava request chain through single-letter or suffixed identifiers such as `c`, `f`, `p`, `H`, `c_2` and `v`. That makes it very hard to tell what the code is doing, for example whether a call finishes a refresh or enables load-more. The same pattern appears in several other list screens and fragments. The code should call the libraries through their normal, readable public names. Behaviour must stay exactly the same, so the paging and refresh logic can be reviewed and maintained with confidence.

This activity drives a single SmartRefreshLayout shared by five ViewPager pages. Each page has its own adapter and item list. Today every interaction goes through unclear short names. `refreshLayout.c(boolean)` toggles load-more, and is set from whether a list's size is a multiple of `pageSize`. `f(200)` and `e()` end the refresh or the load-more in `endSmartLayout`. `p()` starts a refresh. `H` and `G` register the refresh and load-more handlers, which take a `j_2`. The drawer uses `a`, `J`, `d` and `C`. EventBus is reached through `c_2.c().p/r`, and the Rx chain through `.d(...)`, `.a(new v<...>)` and `g.a.z.b`. Nothing is functionally broken. The problem is that a reader has to work out each call's meaning from its surroundings, for example from the comment "The drawer closes before the reload" next to `d(Gravity.END)`.

I want each call to go through the library's own public API name, one for one, with no change in arguments or order. The usage settles the mapping. `c(bool)` becomes `setEnableLoadMore`. `f(200)` becomes `finishRefresh(200)` and `e()` becomes `finishLoadMore()`. `p()` becomes `autoRefresh()`, and the four-argument `q(200,100,1.0f,false)` becomes the matching `autoRefresh` overload. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `j_2` becomes the `RefreshLayout` interface. On the drawer, `a` becomes `addDrawerListener` with `DrawerLayout.DrawerListener`, `J` becomes `openDrawer`, `d` becomes `closeDrawer` and `C` becomes `isDrawerOpen`. The pager adapter base becomes `PagerAdapter` and its listener becomes `ViewPager.OnPageChangeListener`. EventBus becomes `getDefault().register/unregister`. On the Rx side, `d` becomes `compose`, `a` becomes `subscribe` with a `SingleObserver`, and the subscription handle becomes `Disposable`.

I could wrap the short names in local helper methods or just annotate them with comments, but that leaves two vocabularies in the file and in the other screens. Calling the real API directly is simpler and matches the library documentation. For the same reason I keep the changes to names and imports only and leave logic alone. The `success` branch in `endSmartLayout`, the 1000 ms `restoreScrolling` delay, the `mMap != null` guards and the `Integer.parseInt` of "state" and "page" all stay as they are.

A few spots need care. `refreshFirstPage` and `loadNextPage` take a parameter called `refreshLayout`, which shadows the field. In `refreshFirstPage` the `setEnableLoadMore` calls therefore go to the listener argument, typed as `RefreshLayout`, so that interface must expose the method; I believe it does. The four-argument `autoRefresh` must be the overload whose parameters match the current order, or the refresh animation would change. The `onSubscribe` parameter should become a fully qualified `Disposable` here, since this file imports only `SingleObserver`.

The same substitutions apply in the companion screens. VideoExpertFragment, OwnTrainFragment and RiskRankingDetailActivity use the identical refresh, pager and Rx patterns and should be handled the same way. Other files probably still contain these names and need a look. The build dependencies also have to provide the package paths now imported, such as `com.scwang.smart.refresh.layout` and `io.reactivex`.

A test should pin down the following behaviour:
- After a first-page load, load-more is enabled exactly when the requested page is below the total page count.
- Reaching the last page appends the end item and disables load-more.
- An empty result leaves load-more disabled.
- Back closes an open end drawer before leaving the screen.
- The activity registers on EventBus in `init` and unregisters in `onDestroy`.
- The event handler triggers a refresh only when `mMap` exists.